BrandCategoryDetailFragmentArgs.toString() builds its text through the LabeledJoin helper in app.service.bind. A plain navigation-arguments class should not depend on a service-layer binding utility just to format a debug string. The output text should stay exactly as it is now.

Right now BrandCategoryDetailFragmentArgs.toString() hands the label fragments and the brandId and categoryId fields to LabeledJoin.join. The class imports that helper only for this one call. Another of its dependencies, BundleArgumentUtils, is a UI referral utility. Reaching into app.service.bind from a NavArgs class is an odd coupling for a method that only concatenates a few strings. I want the args class to carry no service-layer import at all.

My plan is to replace the call with ordinary string concatenation and drop the import. I keep the same literal pieces, "BrandCategoryDetailFragmentArgs(brandId=", ", categoryId=", and ")", so the output probably stays the same. That holds only if LabeledJoin.join just concatenates its arguments. I still need to check whether it does anything else, such as rendering null fields differently from how Java's + renders them.

Before I remove LabeledJoin, I need to check whether other classes still use it. A test should pin the exact toString output for set values and for null values.